When an application's operation-complete or status listener throws a runtime exception, event delivery for that control appears to stop. Later events, such as status changes fired after a faulty listener has already thrown, probably never reach the application, so one buggy listener can silently cut a client off from its device. A throwing listener should be logged and tolerated, and every later event should still be delivered in order.

The delivery loop in OperationCompleteEventQueue.run() hands each queued event to the listeners, casting to OperationCompleteEvent and calling operationCompleteOccurred. Its try block catches only NoSuchElementException. A RuntimeException thrown by application listener code is not caught inside the loop, so it probably ends the delivery thread, and nothing is delivered after that. The fix is local: catch RuntimeException next to the existing NoSuchElementException handler, log it at level 80 through myLogger when that level is active, and let the loop carry on. I am not wrapping each listener call separately or changing how listeners are registered. I also do not catch Throwable, because Errors should still surface. Status events seem to go through the same queue, which the test is meant to confirm. I still need to check that the status path does not have its own handler with the same gap.

In DeviceRuntimeTest I register a JxfsAlarm with an OperationCompleteListener and a StatusListener. Each one records the event in the test's events queue and then throws IllegalStateException. The test opens the alarm and calls alarm(true), both through await, so the listener throws during those completions. It then fires status events 1 and 2 through fireStatusEvent with JxfsStatusEvent. Each must be polled, with a 10-second timeout, as a StatusEvent carrying that status. The test then closes and deregisters the alarm. This pins down that delivery survives repeated listener faults and keeps events in order.